Dimension values in this screen and several others are wrapped in an unclear type, b6.f_2, instead of the Compose Dp type. Anyone reading or maintaining the code cannot tell these are density-independent sizes. The wanted outcome is for these values to use androidx.compose.ui.unit.Dp everywhere, consistently.

In AgeFilterScreens the background modifier is built from the sheet background in a CornerRadii.large shape, padded by ComposeUtils.insetsPadding. That padding call receives a zero dimension as new b6.f_2(0). The same b6.f_2 wrapper appears in other files: in remembered crop-size and height states, in casts that read field a, in a minimum interactive size, and in OverscrollConfig's state and Animatable. The wrapper is used as a dimension in every one of these places, so I will refer to it by its real type, androidx.compose.ui.unit.Dp, using the fully qualified name.

The change has to be made in every file at once. If a value is stored as Dp but read back through a cast to b6.f_2, the cast probably fails at runtime. So every construction, every cast and every comment that names b6.f_2 moves to Dp together. I am keeping the field access .a as it is for now, and still need to check that Dp exposes it under that name. A test should confirm that the age filter sheet still has zero extra inset padding and that the remembered crop and height values unwrap without a ClassCastException.